The file-copy helper in FileUtils leaks file handles when a read or write fails partway through a copy. The input and output streams are only closed on the success path. Both streams should be released on every exit, including when an exception is thrown.

Right now, when the source file exists, the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer and then closes both streams at the end. If read or write throws, control jumps straight to the outer catch, which only prints the stack trace. Neither stream is closed, so the descriptors stay open until garbage collection. If constructing the output stream fails, the input stream leaks too. Wrapping both in a single try-with-resources block fixes every case: resources close in reverse order even when the body or the second constructor throws. A finally block with null checks would also work, but it is noisier.

I leave the explicit close calls inside the block. Closing twice is harmless for file streams, and it keeps the change small. The outer catch and the existence check stay as they are. A test should make the output side fail, for example with an unwritable newPath, and check that the input stream gets closed. A normal copy should still produce identical bytes.